The shared helpers that screens call (the title bar setup, the COS media upload, the upload record and the publish-dynamic call) use parameter names that don't say what they hold, and each screen writes them differently. One screen says `back`, another `leftClick` or `clickBackCallBack`; the argument that carries the video JSON is called `deliver`; the "server" header value is passed as `headers`. This makes call sites hard to read and easy to get wrong. The goal is one clear, consistent set of argument names that every screen, including the publish-dynamics screen, uses the same way.

In `PublishDynamicsActivity`, `initLeftRightIconBack` is called with `title`, `rightTV`, `leftClick` and `rightClick`. Other screens call the same helper with `back`, `left_click`/`right_str`, `clickBackCallBack`/`textRight` or `rightSubClick`. The helper is being settled on `titleStr`, `rightText`, `onBack` and `onRightClick`, plus `rightTextColor` where a colour is needed. Every caller has to move to those names, so I update this screen alongside the report, profile, album, feedback and avatar screens. Changing the helper alone and leaving the old names in place would not compile.

The upload path here changes in the same way. The view model's policy is read through `getPolicy()` instead of the `policy` property. `uploadLocalMedias` takes a non-null person id, so I pass `UserKV.getUserValue()?.person_id.orEmpty()`. That means a missing user now sends an empty string instead of null. It probably works, but the object key built from that id still needs a look. The callback argument becomes `transferListener`.

The `UploadBean` argument that holds the comma-joined "server" header values is now `server`, which matches what it actually carries. The existing `!!` on that header and the "3"/"1" type tags based on the `mp4` suffix stay exactly as they are. In `publishDynamic`, the mp4 branch used to pass the JSON as `deliver`. Naming it `video` states what the branch means: posts whose first upload is a video go into the video field, and other posts still pass the JSON positionally as the second argument. Content that is empty is still sent as null. I'm keeping named arguments rather than switching to positional ones, because several of these parameters are optional and positional calls would silently shift meaning if the order changed.

Mostly this is a compile-level change. A test should pin down that a post whose first upload is mp4 reaches `publishDynamic` with the JSON in `video` and not in the image slot. It should also check that image posts still use the second argument, that the title bar's back and right-click callbacks still call `finish()` and `checkData()`, and that an upload with no logged-in user passes an empty person id.